The carmodel guidance screen's view binding still looks up a "jump" text view, carmodel_tv_jump, to forward clicks to onViewClicked. The screen now dismisses through a close icon, carmodel_iv_close. Because the lookup is required, the binding fails or wires the wrong control as soon as the layout no longer matches. The binding should attach the debounced click listener to the close view and clear it on unbind. The class comments should describe the submit and close views so the binding matches the current layout.

Today the binding constructor finds carmodel_tv_jump with Utils.findRequiredView and keeps it in the viewJump field. It then attaches a DebouncingOnClickListener that calls onViewClicked on the target. The target has no field for this view, so viewJump is the only reference unbind has for clearing the listener. unbind nulls the listener, then the field, and only after that clears target. The lookup is required, so if the layout no longer has carmodel_tv_jump, binding throws when the screen is created rather than on the first click. The screen's intended action is now a close icon, carmodel_iv_close, so the id has to change.

I'll keep the same structure. The view stays a method-only binding passed to onViewClicked, with no target field. I'll rename the holder field to viewClose so the name matches the control. unbind still needs to clear its listener and null the field in the same order as before, ahead of target being cleared, so a repeated unbind is still caught by the null check. Only the reference changes. The class Javadoc and the inline comment should say "close" instead of "jump".

Elsewhere this pass brings other bindings in line with their layouts too, for example ChoosePackagePopup, InvoiceRecommendListView, SerialListActivity and the protocol checkbox in the price success activities. It is probably worth confirming that the guidance layout really defines carmodel_iv_close. I should also check that onViewClicked in CarmodelGuidanceActivity handles that id, not carmodel_tv_jump, or the click will do nothing. A test should inflate the layout and bind without an exception, tap the close view once and confirm onViewClicked is called once, then unbind and confirm the close view has no listener left.